The fragment that shows template columns in a ViewPager2 with a tab list no longer builds against the updated shared base fragment and activity classes. Those classes now expose the view model as a property rather than a getter method and drop some hooks that used to be overridden. MouldFragment, and the adapters and helpers that reach into its view model or other screens' view models, need to follow the new contract. Paging, tab highlighting and preloading of every column should keep working as before. Until this is done, the module does not compile.

Today MouldFragment overrides getViewModel() to return the Koin-injected mouldViewModel, and it overrides isSwipeEnabled() to return false. Everywhere else it calls getViewModel(): when binding the layout, when the ViewPager2 adapter builds VideoModulePagerFragment pages and counts them from columnList, when it sets offscreenPageLimit to the column count (only if the list is non-empty, since 0 is rejected), and in onPageSelected, which writes selectedIndex and refreshes the tab adapter. The base MYBaseFragment probably now declares viewModel as an abstract property and no longer has isSwipeEnabled, so both overrides fail to compile.

I'll override viewModel as a property with a getter that returns mouldViewModel. I won't turn the by-viewModel delegate itself into the override. Keeping the private delegate leaves Koin's lazy lookup exactly as it is, and the property only forwards to it. Every getViewModel() call in the fragment becomes a viewModel access. isSwipeEnabled loses its override modifier and stays as a plain function returning false. Whether swipe is still turned off somewhere, now that the base class may not read this function, needs a look.

The property has to stay public, because TabClassifyAdapter reads the fragment's view model selectedIndex in onBindViewHolder to decide whether the indicator is visible. The same rename reaches other files: ChangePhotoFragment, RewardAdAction, RewardCountDownTimer, PostureTabSelectLambda, TabLayoutConfigurer and ViewClickListener all switch to the property. Alongside that, dataBinding becomes binding, CommonAdapter loses two constructor arguments, and getItemLayoutId becomes getLayoutId. TemplatePreviewActivity moves to the new activity contract with createViewModel, onActivityCreated and mViewBinding. Other screens probably need the same treatment, so I should search for any remaining getViewModel() calls.

Nothing about behaviour should change. The offscreen limit is still set once, from the column count at setup time, and is skipped when the list is empty. onPageSelected still returns early when the tab list has no adapter. A test should check that the pager's item count equals columnList.size. It should also check that selecting page n sets selectedIndex to n, so that only row n in TabClassifyAdapter shows iv_indicator. Finally, when selectedIndex is null, no row should be highlighted.